When another app asks us to photograph a card, it is sent to the full business-card capture screen, not to a camera that takes one picture and returns it. The caller should get back a single captured image so the external request finishes cleanly.

Right now startImageCapture builds an intent for BcrCaptureActivity, passes EXTRA_SHOW_SWITCHER as false, and starts it for a result. That screen is our own card-capture flow, so an external caller lands in something that is not built to hand one picture back. The fix is to point the intent at CaptureImageActivity, the one-picture camera. That means adding its import. The BcrCaptureActivity import appears twice in the file. I leave both alone, because other code here may still use that class and I haven't checked.

I keep the extra and the request code unchanged. CaptureImageActivity probably ignores EXTRA_SHOW_SWITCHER, but it does no harm. The test should go through OpenRecognitionActivity with ACTION_CAM_REG and grant the camera permission. It should assert that the started component is CaptureImageActivity. Then it should feed a card frame to its CaptureImageFragment and check for RESULT_OK and a non-empty file at the returned Uri.